The method that builds a user-created extension config in ExtensionConfigManager fills several fields with bare literals: "tall" for bubble size, 2 for source and loading type, and "all" for the domain matching rule. These magic values hide their meaning and can quietly drift from the values defined elsewhere. They should use the named values, with behavior left unchanged.

Right now this builder hard-codes setBubbleSize("tall"), setSource(2), setLoadingType(2) and setDomainMatchingRule("all"). Someone reading it has to guess that source 2 means a user-created extension and that loading type 2 means on-demand, once per session. If those encodings ever change in ExtensionConfig, this spot will silently disagree. ExtensionConfig probably already defines SIZE_TALL, USER_CREATED, ON_DEMAND_ONCE_PER_SESSION and MATCHING_ALL, so I'll reference those instead of adding local constants. Local copies would just duplicate the source of truth. I still need to confirm those constants exist and carry exactly "tall", 2, 2 and "all". Otherwise this turns into a behavior change for configs that get stored and later queried.

I'll leave the -1L expiration alone. The nearby comment already explains it, and I don't know of a named value for it. Nothing else in this method needs to change. A test should build a config through this path and check that its bubble size, source, loading type and matching rule equal the ExtensionConfig constants and the old literal values.